On the map screen, tapping a marker does not reliably show our custom info window. Marker items managed by the clustering code seem to lose the custom layout. Clicking an info window should open the detail screen for items that have detail data, and that behaviour has to stay intact. The map's UI setup is also hard to follow. It switches off the my-location button, the map toolbar and the compass, but the calls used to do that do not say which setting each one changes.

Today the ready callback reaches into `uiSettings.a` and calls `a`, `f` and `b` with `false`. Each call sits in its own try/catch that rethrows `RemoteException` as `RuntimeRemoteException`. What those single-letter members mean is unclear from the call sites. `UiSettings` has named setters, `setMyLocationButtonEnabled`, `setMapToolbarEnabled` and `setCompassEnabled`, so I'll call those directly and drop the repeated try/catch blocks. I'll keep the comment about `RuntimeRemoteException`. `MapFragment` has the same pattern when it re-enables the my-location button, and it gets the same treatment.

The info window problem: the `MarkerInfoWindowAdapter` is set only with `map.setInfoWindowAdapter`. The `ClusterManager` owns the markers it renders through its marker collection, and that collection probably handles info windows for its own markers. So the map-level adapter is probably not used for cluster items. I'll keep the map-level registration and also register the same adapter instance on `manager.getMarkerCollection()`. The comment already says the adapter and the cluster manager share one renderer, so reusing the instance keeps that true. The ordering stays as it is: the renderer is still set before `getRenderer()` so the click listener attaches to it.

The fragment accessor the click handler uses is renamed to `getHostActivity` alongside this, so I'll update the call. The null check on the activity and the `getHasDetailData()` guard stay. A test should check that a cluster item's marker shows the custom info window. It should also check that clicking it opens detail only when `getHasDetailData()` is true and the host activity is non-null. Finally, the compass, toolbar and my-location button should all end up disabled.